The abstract binding base for the photo editor screen is still called PixLabEffectBaseBinding, a name tied to one effect screen, even though the class holds the general editor layout: the image container, the photo view, the sticker and filter panels. We want it renamed to a neutral editor-level name, with every user updated in the same pass. The rename should not change behaviour, and the build and the motion tests should keep compiling and passing.

Today the abstract ViewDataBinding subclass PixLabEffectBaseBinding carries the editor's shared fields, among them stickerBinding, filterBinding, containerAdView and the image views. Its constructor takes these in positional order. PixLabEffectBinding extends it, PixLabEffectActivity parameterises BaseActivity with it, and PixLabMotionTest uses it in three private helpers: picture, photoPoint and overlayPoint. The name describes one effect screen, not the general editor surface the class actually models. That is why it is being renamed.

I want a pure rename to ImageEditorBindingBase, which matches the naming of neighbours like FilterPanelBindingBase. I will not introduce a type alias or keep a deprecated subclass under the old name. Both would leave two names for one type, and Java sources can't see a Kotlin typealias anyway. The class body, the field order and the constructor parameter order stay untouched. Position decides what each field holds, so reordering anything would silently misbind views.

Everything that mentions the old name has to move with it. That covers the concrete PixLabEffectBinding, the activity's import and generic argument, the test's import, and the three helper signatures. Other files that reference the base probably exist as well, such as adapters or other activities, so I'll search the project for any remaining PixLabEffectBaseBinding. No test behaviour changes. The existing motion assertions on rlContainerViewImage and ivSetImage's imageMatrix already pin the layout down, and a successful compile plus those tests passing confirm the rename left nothing behind.